The private method that transfers admin rights in TransferAdminActivity carries a stray "2" suffix, so its name reads like a leftover duplicate. Give it a plain descriptive name, matching the cleanup of similar suffixed names elsewhere. Behaviour must stay exactly the same.

In TransferAdminActivity the click handler calls transferAdminRights2 when the btn_transfer_admin id is clicked. That private method reads the verify code from codeInput and rejects input that is only whitespace before going on. The "2" suffix suggests a second version or an older first one, but it is unclear why it is there. I want to rename the method to transferAdminRights and update the one call site in onClick. The same kind of cleanup is happening in DeviceControlViewModel (getErrorCode2) and BaseControlDetailActivity (getRewardTime2).

Before renaming I still need to check that the class has no existing transferAdminRights, because that would clash or overload by accident. The method is private, so only this class needs updating, and no callers outside it are affected. Nothing changes at runtime. A test only needs to confirm that tapping the transfer button still runs the same verify-code handling.